Undeploying or reloading the web application currently shuts down the whole JVM, because the listener exits the process whenever the WebSocket service was started. That kills the servlet container and every other deployed app. Shutdown should stop only this app's WebSocket server and leave the container running.

Today contextInitialized parses the port from the configured WebSocket URL. It then starts a background thread that calls new WebSocketServer().run(port), and the instance is never kept. When isOpen is true, contextDestroyed calls System.exit(0). That is far too blunt inside a servlet container: a redeploy or a normal container stop ends the whole JVM. Because no reference to the server survives, the listener has no way to shut it down on its own.

I'll create the WebSocketServer before the thread starts and keep it in an instance field, so the thread runs that same object. contextDestroyed then calls close() on it if it is non-null, and drops the exit call. Checking the field rather than isOpen means shutdown only acts when a server object really exists. I still need to confirm that WebSocketServer has a close method that stops its event loops and unblocks run(). If close() is called before run() has bound the port, it probably should not throw, and I need to check that. A test should start the listener, destroy the context, and assert that the port is released and the JVM is still alive.